The craving-entry screen's view binding class cannot be created from an already inflated layout. It holds typed references to the save button, the comment field, the desire slider, the "did smoke" toggle, the chip groups and so on, but code holding only the screen's root view cannot get an instance from it. The fragment, or anything else reusing that layout, should be able to pass in the root view and get back a fully populated binding. If a required view is missing from the layout, it should fail straight away with a message naming that view's ID, not with a vague null error later.

Right now FragmentMainCravingsAddBinding is a holder. It keeps a ScrollView root, returned from getRoot(), and fields for fifteen child views: btnSave, editCravingComment, editCravingDesireSlider, editCravingDidSmoke, editCravingDivider2, the three chip groups with their title TextViews, the location text and switch, editCravingSmokingCount, and txtDidSmoke. The only way to fill it is the constructor. Every caller would have to look up and cast each view itself before building the binding. That repeats work and makes it easy to pass the wrong view or a null one.

What is missing is a static factory that takes the root View and does the lookups itself. I'm matching the form the other binding classes in this package are getting. FragmentSignUpBrandedBinding and ViewDashboardUpgradeOfferBinding each get a bind(View), and FragmentSurveyBinding gets bind plus inflate. So callers can treat all of these the same way. This class only needs bind for now. Adding an inflate helper later would be a small step once a caller wants it.

For the lookups I'll use ViewBindings.findChildViewById with the matching R.id constant for each field. It searches the root's child views and their descendants, and its generic return lets each result go into a variable typed as MaterialButton, TextInputLayout, SeekBar, MaterialButtonToggleGroup, ChipGroup, SwitchCompat, SmokingDataEditView or TextView. I don't have to write casts. editCravingDivider2 stays a plain View, since that is all the binding holds for it. This needs imports for androidx.viewbinding.ViewBindings and com.garmerio.smokefree.R.

For failure handling I'll use one labeled block, missingId. Before each lookup I set a shared int id to that view's resource ID, and if the result is null I break out of the block. After the block, one path resolves the name with getResources().getResourceName(id) and throws a NullPointerException: "Missing required view with ID: " followed by that name. The alternative the code suggests, a separate throw after every lookup, would repeat the message fifteen times. This way the error text lives in one place, and the id variable always holds the view that was missing.

There are edge cases. Lookups run in a fixed order, so if several views are missing only the first one is reported. The root is cast to ScrollView when the constructor is called. A root that isn't a ScrollView would fail there with a ClassCastException rather than the missing-ID error. I'll leave that as is, because the class's own field and getRoot() already require a ScrollView. The constructor arguments must also follow the constructor's parameter order exactly. Several are TextViews or ChipGroups, so a swap would still compile but bind the wrong widgets.

Beyond this file, the fragment for adding a craving probably still builds its views another way. It needs a look to see whether it should switch to the new bind. The layout XML also needs to keep every one of these IDs, or bind will throw. A test should inflate the real layout, call bind, and check three things. Every field is non-null. Each field is the same instance as the view found by its ID. getRoot() returns the inflated root. A second test should bind a layout without, say, txtDidSmoke and check that the NullPointerException message ends with that ID's resource name.